The push-token update job still passes its result to a consumer from the old `dispatch` package, which lives outside the `app` package tree. The job's completion handling should go through the shared app-level dispatch handler, so that it follows the same path as other jobs.

In onStartJob the service builds a chain from jobSubject. The chain runs work on the background scheduler qa.a_2.b, does the token work through a PaymentCallback with code 26, switches back to the main thread via U9.a_2.a(), and subscribes with JobResultConsumer(this, 3, job). That consumer is what finishes the job, and returning true keeps the job alive until it does. The consumer is the only dependency here still imported from the bare `dispatch` package. I plan to subscribe with app.dispatch.MultiTaskHandler and pass it the same arguments (this, the selector 3, and job), leaving the scheduler setup untouched.

The catch is the selector. MultiTaskHandler is probably switched on that integer, so I still need to confirm that 3 there means "finish this job" with the same reschedule behaviour that JobResultConsumer used for 3. Its constructor must also accept a JobService and JobParameters. I also need to check whether JobResultConsumer has any other callers before it can go. A test should start the job and check that jobFinished is called exactly once with the expected reschedule flag.